The task-planner client code names the same parameters differently from layer to layer. The proxy interface says `stepNames` and `target` (or `currentObject`), while the marshalling and direct delegates say `type`, `name` and `desc`, and the proxy helper uses a bare `t`. Anyone following a call from the proxy down to the wire has to translate names at every hop, and the comments about argument order use the vague names too. I want one consistent, descriptive set of parameter names and comments across the delegates and proxies. Nothing on the wire and no behaviour should change.

The marshalling delegate `_TaskPlannerDelM` takes an `ObjectType type` in `getActiveSteps`, `getRequiredPieces`, `getRootStep` and `setTargetObject`. It takes `type` plus a `String name` in `getBasicSteps` and `getStepDesc`, and `String[] desc` plus `ObjectType type` in `userAssembledPieces`. Each method writes its arguments into the outgoing stream: `type.__write(...)`, then `__os.writeString(name)` where there is one, and `StringSeqHelper.write(__os, desc)` before `type.__write(__os)` for `userAssembledPieces`. These names say nothing about the role of the value. `type` is the object being planned for, `name` is a step name, and `desc` is a list of step names, not a description.

The proxy interface already calls the `userAssembledPieces` argument `stepNames`, and I am settling on `currentObject` for the `ObjectType` there. For the other operations `target` is the natural name, since `setTargetObject` is literally about the target object. So I am renaming consistently. The `ObjectType` becomes `target` everywhere except `userAssembledPieces`, where it becomes `currentObject`. `name` becomes `stepName` and `desc` becomes `stepNames`. The same renames go into `_TaskPlannerDelD`, which forwards `type`/`name` straight to the servant. They also go into `TaskPlannerPrxHelper.setTargetObject`, whose three overloads use `t`, and into the `TaskPlannerPrx` declarations of `userAssembledPieces`.

I am only renaming rather than touching the stream calls, because the write order is the request layout. The comment in `getBasicSteps` says the receiver reads the arguments back in parameter order, and swapping the writes would misread the stream. The one in `userAssembledPieces` says the string sequence goes first as part of the request layout. So every `__write`/`writeString`/`StringSeqHelper.write` stays in its position with only the identifier changed. I am updating those comments to the new names so they still match the code. In `_TaskPlannerDelD` I am also fixing a comment that says "the cast failure above" when the cast follows it, so it reads "below".

One comment in `getRequiredPieces` changes in substance. It currently explains that `NoSuchObjectException` belongs to this package and is distinct from Ice's own exception of that name. The catch clause already spells out `jast.reasoning.NoSuchObjectException` in full, so the name itself shows which class it is. The more useful thing to say at that `throw __ex` is why the exception is rethrown unchanged: `getRequiredPieces` declares it. That matches how the direct delegate describes the same exception.

Edge cases are limited. Java parameter names are not part of the method signature, so overrides and implementers of `_TaskPlannerDel` and `TaskPlannerPrx` still compile whatever names they use. Only code that refers to these locals inside the changed bodies matters, and I will make sure no stale `type`, `name`, `desc` or `t` reference remains. The null note in `getActiveSteps` still holds after the rename: `target` is dereferenced to marshal it, so it must not be null. I also still need to check the remaining methods in `_TaskPlannerDelD` and the rest of `TaskPlannerPrxHelper`, such as `getRootStep`, `getStepDesc` and the other helper overloads. Any of them still using the old names should be brought in line.

For verification, the main point is that behaviour is identical. The project should build cleanly, and a round-trip test against a servant should pin down argument order. `getBasicSteps` and `getStepDesc` should receive the same `ObjectType` and step name that the client passed. `userAssembledPieces` should deliver the step-name sequence and the object intact. `getRequiredPieces` should still surface `NoSuchObjectException` to the caller rather than wrapping it.